The rental screens' view models (the rental view model, the rental store view model and the rental stores view model) get a CouponStore where they need the pagers that back the rental lists. The app component should supply that pager set as a shared singleton so these view models can be built with what they actually use.

Today AppComponent holds providers up to SwitchingProvider id 43, the last being bleScanRepositoryProvider. It has no provider for the rental lists' pager set. ProviderFactory builds RentalViewModel, RentalStoreViewModel and RentalStoresViewModel from couponStoreProvider, which is the wrong dependency for what they page through. The fix is to add a couponSourceSetProvider field next to the other providers. I wrap SwitchingProvider id 44 in DoubleCheck.provider, the same way each neighbouring provider is built, so the pager set is one shared instance. In SwitchingProvider, case 44 constructs CouponSourceSet from scooterRentalApiProvider, and the default branch's comment moves from 0 to 43 up to 0 to 44.

The field has to be assigned before the two alias assignments, modUserPrefsRepoProvider and uploadRepoProvider, to keep the constructor's pattern. The three rental cases in ProviderFactory then read couponSourceSetProvider instead of couponStoreProvider. Whether couponStoreProvider still has other users needs a look before anything about it changes. A test should check that id 44 gives back a CouponSourceSet, that repeated get calls return the same instance, and that each rental view model gets built without a cast failure.